The KDoc comments in CallJobsTest open with a "C2:" prefix, an unexplained label that readers of the test can't decode. The comments should describe the behaviour under test in plain words, without internal labels, so they stay clear on their own.

CallJobsTest has a class-level KDoc and a KDoc on afterACallEndsTheNextInvitationRings, and both start with "C2:". The rest of each sentence already says what is checked: an anchor's call invitation reaches the incoming-call screen unless incoming calls are off, and after an answered call ends the next anchor's invitation opens that screen again. The prefix adds nothing a reader can use, and what it points to is unclear. I'll drop "C2:" and capitalise the first word so each comment reads as a normal sentence. I won't rewrite the descriptions or add a separate explanation of the label, because the sentences already stand on their own.

This only touches comments. Test names, assertions such as the check that activity.screen() equals "IncomingCallFragment", and the setup through AppHost.signIn() stay exactly as they are. No new test is needed. Other test files probably carry the same kind of prefix and still need a look for consistency.